In the Newton 2D demo, pressing Refresh after typing a new plot range and a new start point can leave the start marker in the wrong place, or leave more than one marker on the canvas. After Refresh there should be exactly one start marker, placed at the start point on the newly plotted contour range, so the picture matches the inputs.

Today the refresh handler calls setInitialVector, which already draws the start point. It then adds the same point again under POINT_NAME, and startDemo removes only one object by that name. Whether one or two markers survive depends on how removeGraphicsObject treats repeated names. startDemo also calls contourPanel.doPlot after starting the steps panel, just before repaintAll. The plot sets the ranges the marker's canvas position comes from, so a marker drawn before it is placed against the old ranges. The old comment justifies the late plot call with the disabled plot buttons. I think that is a weak reason: the plot can simply run first.

I'll move doPlot to the top of startDemo and drop the extra addGraphicsPoint in the refresh path. I'll also clear every object named POINT_NAME with removeAllGraphicsObjectsByName instead of removing a single one. That makes the cleanup independent of how many copies exist. The steps panel still starts after that. A test should set bounds of [0, 2] on both axes and a start point of (1, 1), then press Refresh. It should check that the single marker maps to canvas (0, 0) and that a second removal returns null.